The system test for the course evaluation screen checks only the first list request, which uses type "1". It never taps another scope such as "班级" ("class"). A break in scope switching would therefore go unnoticed. The test should confirm that choosing "班级" reloads the evaluation list with the matching type.

Right now MySystemsTest waits until the evaluation screen shows "党的建设理论". It then asserts that the last courseEvaluateList request carried p_id "2001" and type "1", and after that it moves on to the learning screens. The scope buttons on that screen are never tapped, so the mapping from the button to the type parameter is never exercised. I want to tap "班级" on the evaluation activity using StaffStart.click and then wait for a courseEvaluateList request with type "2". I'm inferring that "2" is the type for the class scope; I still need to check that against the activity code.

I use runUntil with the same 10000 limit the test already uses, rather than checking right away, because the reload happens asynchronously. I wrap the wait in assertTrue so that a timeout fails the test. I don't check the rendered rows after the switch, since the fake server's response for type "2" still needs a look.